Warning toasts across the app are raised through several different entry points. Some call sites use `Toasts`, others use `ToastHelper` or a separate `ToastUtils`, and some call a generic `show` rather than a warning variant. The result is inconsistent behaviour and duplicated helpers. Validation and error messages should all appear as the same warning-style toast, reached through one shared helper. In the fiat buy dialog, the "amount is less than the minimum limit" warning should go through that common helper, and what triggers the warning must not change.

The buy dialog's binding runs a chain of checks when the user confirms. One check compares the entered amount against the transaction limit when ordering by `ValueMode.AMOUNT`. Another is for a null price from `n_2.D`. Another compares the entered quantity against the minimum quantity derived by dividing the limit by the price when ordering by `ValueMode.QUANTITY`. The outer else branches cover earlier failed preconditions. Every one of these failure paths calls `Toasts.showWarningToastRes` with `mFiatTheAmountYouEnteredIsLessThanTheMinimumLimitForTheAD`. The logic itself is fine. The issue is that `toast.Toasts` is one of several parallel toast helpers, alongside `toast.ToastUtils`, `toast.ToastHelper` and `app.toast.Toasts`, and they are being folded into one.

The target is `app.toast.ToastUtils`, which exposes `showWarningToastRes`. The other call sites here are being moved there as well. In Java I swap the import and change the receiver at each of the five calls. I keep the same string resource, and every comparison and branch stays exactly as it is. I considered routing through a thin wrapper local to the dialog. That would just reintroduce a per-module helper, which is the thing being removed, so I call `ToastUtils` directly.

Other modules need matching edits. Java call sites switch imports to `app.toast.ToastUtils`. Kotlin sites probably import the top-level `showWarningToastRes` function from `app.toast` and call it unqualified. A few sites used `ToastHelper.show`, `ToastHelper.showToast` or `ToastUtils.show`, which were not explicitly warning toasts. Moving those to the warning variant changes their look, and that is intended, because they report validation failures. Once no callers remain, the old helpers can probably be removed. A project-wide search for `toast.Toasts`, `toast.ToastHelper` and `toast.ToastUtils` still needs doing to confirm nothing else references them.

A test should pin down a few things. Each rejection path in the dialog should still show exactly one warning toast with that resource: amount below limit, null price, and quantity below minimum quantity. A valid input should still proceed without a toast. A compile check across modules will catch any import that was missed.